The settings button on the audio widget sometimes does nothing when tapped, probably after the widget has been refreshed or when several widget layouts are on screen. Every widget's settings button should open the settings screen reliably, whichever layout it is on and however often it has been refreshed.

The handler builds a settings PendingIntent for each layout with request code 0 and the same ACTION_WIDGET_SETTINGS intent aimed at ActivitySettings, using FLAG_CANCEL_CURRENT. Because those values always match, each refresh cancels the PendingIntent that was built before it and makes a new one. Any RemoteViews still holding the old token, such as an earlier layout in the loop or another widget instance, are left with a dead click target. BaseWidgetProvider sets up the same intent with the same flag, so its setup and the handler's refreshes probably cancel each other's tokens too. FLAG_UPDATE_CURRENT keeps the existing token alive and shares it, which is what every layout needs. I prefer this to giving each layout its own request code, because the intent is identical and there is nothing to tell apart.

FLAG_IMMUTABLE stays. The intent carries no extras, so an update changes nothing it delivers. The existing comment holds that the two flags are distinct bits, so their sum equals a bitwise OR. I have to change both call sites the same way, or one will keep cancelling the other's token. A test should refresh the widget more than once, then tap settings on each layout, including one built before the last refresh, and check that ActivitySettings opens every time.